The statistics thread needs to record a defect folder's daily history for a connector, and nothing does this today. The record should cover every statistic dimension (by type and by owner), replace any snapshot already stored earlier that day, and, for the integrated tracker, include the folder's subfolders under the folder's own key. It must work when no HTTP session exists.

The handlers around this spot take a session and ids as strings and call into ServiceLocator services. PanelNavigator.updateDefectHistory already records history for one connector, one dimension, a list of folders and a date. What is missing is a single entry point that covers one folder in all dimensions for today. The statistics thread calls without a session, so the method must accept one and ignore it, and I will say so in the comment. I format today as yyyy-MM-dd so that a second run on the same day overwrites the first record. Whether the replace-same-day behaviour really comes from updateDefectHistory still needs a look.

I parse connIndex and folderId from strings to match the neighbouring handlers. A non-numeric value will throw, as it does in the other handlers. When AppSettings.selectedColumns for the connector equals 1, which I take to mean the integrated tracker, I add the folder ids from SyncService.getChildFolderIds. A null result is skipped. The folder passed in goes first in the list and keys the record. I loop over dimensions 1 to 4 rather than making callers choose, because the statistics pass wants all of them. A test should check that four dimensions are stored, that the child folders are included only for the integrated tracker, and that a second same-day call replaces the first.